VideoFeatureConfig still matches the old video-player API. It implements the VideoFeature interface and overrides observeState, and it reads CDN defaults through ZebraVideoPlayerConfigManager.getVideoPlayerConfig(). The player module has renamed these, so the class no longer compiles against it. It should build again and keep its current behaviour.

VideoFeatureConfig holds an enabled flag and optional cdnGroups. It always reports FeatureState.Available through a flow, whatever VideoViewDelegate it is given. When bit 2 of the constructor mask is set, it fills the default CDN group list from the player config manager. The player library now names the CDN feature contract ICdnFeature, the state callback featureStates, and the accessor getConfig(). SubtitleFeature is being moved to new names in the same way, such as updateTextStyle and SubTitleFeatureKey. I'll retarget this class to those names rather than keep a bridging VideoFeature type. An adapter would just preserve the stale names and double the surface.

The method body does not change: it stays flowOf(Available). The mask fallback to getDefaultCdnGroupList() also stays, and so does the null path when the bit is clear. I still need to check that ICdnFeature declares featureStates with the same signature, so @Override holds. Any callers that treat this object as VideoFeature or call observeState also need updating. A small test should check two things: featureStates emits exactly Available, and the mask default pulls cdnGroups from getConfig().